Each view-binding class repeats the same "Missing required view with ID" throw after every child lookup. With several views that block is copied for each one, and it is easy for one copy to drift. I want each bind method to have a single failure path that still names the first missing id. I also want the field and constructor annotations trimmed so these classes read more cleanly. Behaviour for callers must not change.

Right now `bind` in LayoutMainTabBinding sets `id` to `R.id.tv_text`, looks up the TextView with `ViewBindings.findChildViewById`, and throws a NullPointerException built from `getResourceName(id)` on the spot if the view is null. Otherwise it casts the root to LinearLayout and builds the binding. With one view that is tolerable. In ActivityContactBinding, which checks `iv_back` and then `btn_save`, the throw is already written twice, and it grows with every view. I will wrap the lookups in a labeled block, `missingId`. Each null check breaks out of it, the constructor call returns from inside it, and one throw after the block reads whatever `id` was set last. I prefer this to a helper method that returns a nullable binding, because `id` has to stay in scope to report which view is missing, and the label keeps that state local.

The edge cases stay as they are. The first missing id still wins. A root that is not a LinearLayout still throws ClassCastException at the cast. The message text does not change. I am dropping `@NonNull` from the fields and constructor parameters, along with the doc comment on `rootLayout`, but I am keeping it on `bind`'s parameter and return type. Kotlin callers may now see those fields as platform types, which probably needs a look. The same reshaping applies to the other binding classes. A test should check that a missing first id, and a missing later id, each produce a NullPointerException naming that id, and that a non-LinearLayout root still fails with ClassCastException.